The dialog-building code in this fragment, and in several other dialogs and settings screens, calls the MaterialDialog builder through single-letter methods such as a, c, d and j. It is hard to read and review. The calls should use the builder's named methods, and each dialog should behave exactly as it does now.

Right now onCreateDialog sets the title and content with builder.a and builder.c, the OK and Cancel buttons with d and h, and the accent colour with e, g and i, then returns builder.j(). Nobody can tell from these names which call does what. I'm mapping each one to its named method on MaterialDialog.Builder: title, content, positiveText, negativeText, positiveColor, negativeColor and build. The arguments stay the same, so behaviour should not change. I'm leaving the i call as it is, because its meaning is unclear and I don't want to guess a wrong replacement.

The same pattern runs through the other dialog fragments and activities, so I'm changing them all together. Those also use a for customView and callback, and k for show. The names depend on the argument types, and one letter can stand for different calls. For example, a is title in some places, customView in others, and callback in others. Because of that I have to check each call site against its arguments. Where a callback is set, that method has to be named too. A quick check that each dialog still shows the same title, content, buttons and colours is enough.